In the people-list screen tests, the helper that signs in as admin, opens the People tab and taps a user-type image still drives the tab by hand: it waits for the tab button to appear, clicks it, then waits for the image view. The newer screen tests open their tab through the shared tab-opening helper. This helper should do the same, so that all the screen tests reach their tab in one consistent way.

Right now `peopleList` waits until `R.id.ni_renyuan` is visible in `MainActivity`, clicks it, waits for `findViewById(image)` to be non-null, and then clicks the image through the activity. The Keshi and Qiandao tests instead call `tab(main, R.id.ni_keshi, KeshiFragment.class)`, which returns the fragment, and then click through `f.getView().findViewById(...)`. I'll switch `peopleList` to `tab(main, R.id.ni_renyuan, RenyuanFragment.class)` and call `performClick()` on the image found in the fragment's view. Searching the fragment's own view for the image, not the whole activity, ties the lookup to the People fragment. The result still goes through `follow(main)` and is cast to `RenyuanGlActivity`.

There is one edge case. I'm dropping the explicit `waitFor` on the image. This relies on `tab` returning only once the fragment's view exists; that is probably true given how the Keshi tests use it, but I still need to check. The test file needs an import for `RenyuanFragment`. It also carries an `assertFalse` import that I think nothing uses any more, so I'll remove it, after checking that no other test in the file still calls it. The existing People tests cover the change: each one has to reach the right `RenyuanGlActivity` for every image.